The permission dialog helper only works with our own scope wrappers and only from fragments derived from BaseFragment. Before it shows anything, it casts each scope's dialog and request to fixed types, so a scope that carries different types fails with a ClassCastException. I want the helper to work directly with the permission library's explain-reason and forward-to-settings callbacks, and from any fragment. Each dialog should keep its current title, description and confirm strings. Permission prompts are a core step in onboarding, and they should not depend on fragile casts.

Today the helper takes a BaseFragment and has two entry points. letLaunchDialogWithIntent receives a PermissionScope and letLaunchDialogWithoutIntent receives a PermissionRequestScope. Both unchecked-cast scope.dialog to PermissionDialogLauncher and scope.request to PermissionRequest, then call launcher.show with a true or false flag and the permission list. The title, content and confirm strings come from resources. The two methods differ only in the flag and in the title and content strings, and the confirm text str_confirmtoopenacc is shared. The casts are the weak point: the signatures accept any scope of those types, but only one concrete pairing actually works.

The library already models these two cases. ExplainScope handles the reason-before-requesting dialog and ForwardScope handles the go-to-settings dialog. Each scope exposes its own show call: showRequestReasonDialog and showForwardToSettingsDialog. The boolean therefore becomes implicit in which scope and which method I use. The true path maps to the explain scope and the false path to the forward scope. Once I do that, the casts, the separate launcher and request, and the flag all go away, and the compiler enforces the right scope for each method. I could keep the wrappers and add type checks before casting, but that keeps a layer that only repackages what the library already gives.

The helper only needs getString, so a plain androidx Fragment is enough and BaseFragment can be dropped. R has to come from the app's own package. I keep the permissions parameter types as they are, List for the explain path and ArrayList for the forward path. Callers have to change too: wherever the helper is invoked, probably inside the library's onExplainRequestReason and onForwardToSettings callbacks, they must pass the library scopes instead of our wrappers. I still need to look at those call sites, and at whether anything else uses PermissionDialogLauncher or the wrapper scopes before I remove them.

A test should pin down three things. The explain path calls showRequestReasonDialog with str_chatresponsefiledlg, str_requestfailqclearcache and the shared confirm text. The forward path calls showForwardToSettingsDialog with str_askofusage and str_appsperqjustifyonuse. The helper can be built from an ordinary Fragment.